The shared-user list on the share-device screen and the one on the account-invite screen tell the binder which mode to use by bare numbers (0 and 1). Readers cannot see which screen gets which behaviour. Each mode should be named where the binder is created, so neither screen ends up in the wrong one.

ShareDeviceActivity builds its SharedUserViewBinder with the literal 0, and AccountInviteActivity builds its binder with 1. Nothing at either call site says what those numbers mean. Judging by the screens, 0 is probably the list of users a device is already shared with and 1 the list being shared or invited. A reader has to open the binder to confirm that, and a swapped digit would compile without complaint. I'm giving the binder named constants, SHARED and SHARING, and passing those instead, so each call site states its intent.

The constants must keep the same values the literals had: SHARED equal to 0 and SHARING equal to 1. Otherwise the binder's branching changes behaviour. I still need to check the binder's internal comparisons and replace any literals there with the constants. Also worth a look is whether any other caller constructs SharedUserViewBinder with a raw number. An enum would be stricter, but it would change the constructor signature for every caller, so int constants are the smaller step. A test should pin that each activity's binder renders its original mode.